The binding classes in this package use unclear single-letter method names (N, Q, S, V) and a base type named f0.b_2 where the androidx data binding API is expected. Because of this they cannot be read or compiled against ViewDataBinding as-is. HeaderCommonBindingImpl, and its siblings, should implement the standard data binding contract under its real names, so that these classes behave like ordinary generated bindings and can be maintained.

Right now HeaderCommonBindingImpl takes an f0.b_2 in its constructor and overrides N, Q and S. From their bodies, N clears mDirtyFlags. Q returns false when the flags are zero. S sets the flags to 1 and then calls V. That lines up with executeBindings, hasPendingBindings, invalidateAll and requestRebind on ViewDataBinding, with f0.b_2 standing where DataBindingComponent goes. So I'm renaming to those names and importing androidx.databinding.DataBindingComponent. I'm not adding an adapter layer around the unclear names; it would just keep the confusion alive. I'm keeping the synchronized blocks and the dirty-flag values exactly as they are. The comment in hasPendingBindings currently refers to N() and S(), so it needs updating to the new names.

ViewDataBinding also declares setVariable and onFieldChange as abstract, so I have to implement both. This layout declares no variables and registers no observables, so onFieldChange returns false. For setVariable I'm returning true, the same as the sibling PlanListBindingImpl, although the usual generated behaviour returns false for an unknown variable id. I should double-check that choice before settling on it. The other bindings need the same renames: the IncludedLayouts.setIncludes argument order changes, and executeBindingsOn is used for child bindings. A test should pin down three things: hasPendingBindings is false at first and after executeBindings, invalidateAll makes it true, and the class compiles against the androidx base.